With column encryption turned on, binding a java.sql.Timestamp parameter that goes to an encrypted column fails with a "not implemented" error. Timestamp parameters should encrypt and bind like the other supported types, so that applications can write timestamps into encrypted columns.

At present TimestampValueHandler's encrypt just throws Driver.notImplemented(), and so do the handlers for the other types. I am moving every handler to one narrower job: turning the value into plaintext bytes. The shared encryption and binding can then live elsewhere, with the statement choosing when to bind ciphertext. That is better than a full encrypt in each handler, which would repeat the key and cipher work eight times.

For timestamps I use Timestamp.toString(), which gives yyyy-mm-dd hh:mm:ss.fffffffff, encoded as US-ASCII. This matches the Date and Time handlers, which use their own toString. Fractional seconds need checking. toString trims trailing zeros and always keeps at least one digit, so the text has a varying width and is not always nine digits. Whether the server reads it the same way still needs a look. A test should pin the exact bytes for a value with nanoseconds and for one with zero nanos.